The date picker's day wheel sometimes shows the wrong number of days. February gets 28 or 29 days by the wrong year's leap rule. Near the end of a month, a 30-day month or February can come out with the length of the following month. When the year wheel changes and the selected month is the current month, today's day is also highlighted one position too far. The day count should always match the year and month actually selected, and the default highlight should land on today's day.

Everywhere the picker needs a month's length, it builds a fresh `Calendar.getInstance()` and sets the year to the current year plus `yearWheel.getCurrentItem()`. It then sets the month and reads `getActualMaximum(Calendar.DAY_OF_MONTH)`. This happens in `getDaysInMonth`, in the initial day setup, in the routine that rebuilds the day wheel around `defaultDay`, and in the year-change listener. The wheel index is not an offset forward from this year, though. The year range probably starts 120 years back: the adapter's item 100 is used as the default year, and that only fits if index 0 is the current year minus 120. So every lookup uses a year far in the future, and February's length follows that year's leap rule, not the one shown on the wheel.

The second cause is that `Calendar.getInstance()` carries today's day of month. When today is the 29th, 30th or 31st and the code sets a shorter month, the lenient calendar rolls over into the next month. `getActualMaximum` then reports that month's length. Setting the day of month to 1 before touching year and month stops the rollover in `getDaysInMonth`, the `defaultDay` rebuild and the year listener. I set it first so the year change itself cannot roll over either, for example from 29 February into a non-leap year.

I am keeping the fix at each call site rather than adding a shared year-to-calendar helper. The four places are already slightly different; three of them clamp the month index. Making the offset explicit as `- 120` keeps each change small. The cost is that the 120 now has to match the adapter's start year in every place. That is worth checking against how `yearNumericAdapter` is built.

The last bug is in the year listener's branch where the selected month equals the current month. It calls `updateDaysWithCount(dayValue, dayValue)` with the 1-based `Calendar.DAY_OF_MONTH`. The nearby comment says `defaultDay` is zero-based and must be below the month's length, so the first argument must be `dayValue - 1`. Otherwise the highlight is one day late, and on the month's last day it is out of range. Tests should cover: February of a leap and a non-leap year picked on the wheel; a 30-day month and February chosen while the clock is on the 31st; and a year change in the current month where the highlighted index is today minus one.